The fray controller still opens its panels through the occupant director. The rest of the client is moving panel handling onto the world panel's stack. Creating or joining a fray should show its panel through the world panel like the other panels, so pushes and pops share one stack.

FrayController looks up the fray oid for the clicked spot. When the oid is null or -1, it asks context.getOccupantDirector().canShowPanel() and, if allowed, shows CreateFrayPanel with the start_fray_title. When there is a fray, it shows FrayRoomPanel with the join_fray_title, and that branch has no check. The tourney and vessel handlers are being moved to getWorldPanel(). CreateFrayPanel is being moved as well, so its cancel path pops with popPanel(null), and its post-creation path pops with popPanel(null) and then pushes FrayRoomPanel. If this controller keeps calling the occupant director, it would show panels that the other side then pops from a different stack.

I'll swap canShowPanel for getWorldPanel().canPush() and both showPanel calls for pushClosablePanel, keeping the titles and panel arguments. The join branch stays unguarded, as it is today. It still needs a look whether an ungated push can fail silently when the stack refuses it. A test should check that each branch pushes the right panel with the right title, and that the create panel is skipped when canPush is false.